The settings screen does not build against the rest of the app. It calls a fingerprint helper, a navigation helper, a key-value pair type and three preference readers (vibrate, lock-new-app, fingerprint) under names the project does not provide. The sibling screens are being aligned with the libraries and preference accessors the app really uses. The settings screen needs the same treatment so the module compiles. Behaviour must stay as it is: the two rows open their screens with the same extras, the fingerprint row shows only when usable, and the three switches reflect saved preferences.

The settings activity wires two click rows and three switches. The change-password row starts ChooseUnlockingStyleActivity with "TO_SECURITY_KEY" set to false. The change-issues row starts SetSecurityIssueActivity with "SKIP_KEY" set to false. Both go through Navigator.start with an array of KeyValuePair built by Pairs.to, and both log an analytics event. A try block asks a FingerprintChecker obtained from Companion.getInstance whether hardware is present and fingerprints are enrolled, then shows or hides ll_as_fingerprint. The three MySwitch views are seeded from AppPrefs.Companion.isVibrateEnabled, isNewAppLockEnabled and isFingerprintEnabled.

None of those helper names match what the rest of the app compiles against. MainActivity is switching to starting activities with AnkoInternals.internalStartActivity and builds its extras from kotlin.Pair, and it is dropping its own unclear helper names for the real library types. So the fix here is to point this screen at the same things. Navigation becomes AnkoInternals.internalStartActivity with a Pair array built by TuplesKt.to. The fingerprint check becomes FingerprintManagerCompat.from(this). Its isHardwareDetected and hasEnrolledFingerprints methods keep the same names, so the visibility expression stays untouched. The preference reads become isVibrate, isNotifyNewApp and isUseFingerprint. Those are probably the accessor names AppPrefs exposes, but I still need to confirm them against AppPrefs itself.

I could add a local wrapper that keeps the old names and forwards to the real APIs. That would only add a layer nobody else uses, and the other screens call the libraries directly. Matching them keeps the codebase consistent. The call shapes stay the same: activity class, then a pair array. So the edit is mostly a swap of names, and the logic and extras do not change.

Some edge cases carry over and need care. FingerprintManagerCompat can throw on odd devices, and the existing catch prints the stack trace and leaves the row at its layout visibility. The comment already documents that behaviour, so I keep the try block around the new call. The extras must stay boolean false with the exact same key strings, because the target screens decide what false means. The listener classes (VibrateSwitchListener and the others) probably write through AppPrefs setters. I have to check that their names match the new getters, or the file will still fail to compile even after this part is fixed.

A test should launch the settings screen with a known AppPrefs state and assert that each switch's checked state follows isVibrate, isNotifyNewApp and isUseFingerprint. Clicking each row should start the expected activity with the right boolean extra set to false. With the fingerprint manager faked, the row should be VISIBLE only when both hardware and enrolment are true, and GONE otherwise. When the check throws, the row should keep its layout visibility.